The update flow in UpdateManager builds debug strings that are never used. The progress callback, the completion callback and startInstallApk each concatenate a message into a local variable and then ignore it. This is dead code that adds clutter and some per-call work, progress updates included. It should be cleaned out without changing how downloads or installation behave.

In UpdateManager, onProgress builds a "====onProgress====>" string from downloadSize and totalSize every time it fires. onComplete builds a similar string before it sets downloadSize to totalSize, clears isUpdating and calls startInstallApk. startInstallApk builds one from the URL. None of these locals is read, passed or printed. They look like leftovers from debugging, probably where a log call was stripped and the concatenation stayed behind. I could route them into a real logger, but nobody seems to rely on this output, so deleting them is simpler.

The same pattern shows up in BuglySdkManager, JsToJava and FusionSdkManager, so I'm sweeping those too. In FusionSdkManager's openPay I'm keeping the System.out.println, because that one actually produces output. Concatenating strings has no side effects, so I only need to confirm that each removed local is not referenced later. There isn't much to test: a check that progress updates and the install intent still run the same as before is enough.